Each combat test class clears the recorded sounds, lights, distortions, UI calls, lens flares and hullmod warnings by hand in its setup, and each clears a different subset. A freshly started test battle should begin with nothing recorded, so no test's output leaks into the next.

Right now WeaponsBTest's setUp clears sounds, LightShader.lights, MagicUI.calls and DistortionShader.distortions itself. ShipSystemsBTest, ShipSystemsTest, WeaponsATest and both HullMods tests do the same with their own picks, such as MagicLensFlare.calls, MagicIncompatibleHullmods.warnings and the sound player's played list. These recorders are static lists, so anything a class forgets to clear carries over from earlier tests. TestHost.battle() only resets settings, the engine, the game state and SpriteAPI.RENDERED. Every test here already calls battle() to get a fresh combat engine, so I'll make it also empty every recorder. That way a new test class can't forget one. A shared base class or a JUnit extension would also work, but it would add a second place that does per-test setup.

Once battle() handles this, the per-class clear calls and the imports they needed can go. In WeaponsBTest I still need to confirm that setUp calls TestHost.battle() before these clears would have run. I also need to check that its sounds field points at the same list battle() empties. A test should check that right after battle() every recorder list is empty, even when an earlier test filled it.